Several utility classes have been consolidated into new packages. The logger, app context and state holder now live elsewhere, and the separate value box type is gone. LambdaDispatch and related files still reference the old locations and no longer compile. They need to point at the consolidated types.

LambdaDispatch imports AppContext from core, Logger2 from logging, StateHolder from state, and ValueBox from holders. Kind 7 unwraps its payload as a ValueBox and returns its value. These classes have been merged into other packages, so the old imports are dead. AppContext is now under app.util, Logger2 under strings, and StateHolder under app.state. ValueBox is folded into StateHolder, which also exposes a value property. I update the imports, drop the ValueBox import, and make kind 7 cast its payload to StateHolder.

I could add a ValueBox type alias instead of rewriting the cast. But that would keep a second name alive for the same holder, so I would rather retarget directly. Callers that build kind 7 dispatches probably still need a look to confirm they now pass a StateHolder, since a leftover ValueBox would fail the cast at runtime.

Other files also need new imports. StateAction in the state package now imports app.state.StateHolder. The locale, billing, user persistence and UI files switch from logging.Logger2 or overlay.Logger2 to strings.Logger2.

A test should dispatch kind 7 with a StateHolder and check that the returned value matches. The kind 8 path that clears PopupController state should keep working unchanged.